When the RSS news reader opens at an article other than the first in a section, the reader tools (such as the night-mode toggle) are tied to the wrong page. The first page built during the initial load claims the tools, and that can be an adjacent page built beside the one actually shown. Commands like switching colour mode then act on a page the user isn't looking at. The tools should act on the article the reader opened at, from the start, whatever its position.

In ReaderPagerAdapter, while the activity's firstLoad is set, every page the adapter instantiates assigns its webView to owner.webView and calls RssNewsReaderActivity.onWebViewReady. The pager builds the current page and its neighbours during the initial load, so which webView ends up holding the tools depends on build order rather than on which article is displayed. At position 0 this goes unnoticed, but when the activity opens at a later position, a neighbouring page can become the tool target. The command from handleCommand (32853 in the test) then sends changeColorMode to the wrong WebView.

My fix is to additionally require that position equals owner.activity.currentPosition, so only the page at the starting position claims the tools during firstLoad. I'm not keying on the first page built, since that is exactly the ordering the pager doesn't promise. I'm also not dropping the firstLoad check, because after the initial load the tool target probably moves by another route on page changes. That route still needs a look, to confirm it swaps owner.webView correctly once the user pages away. If currentPosition isn't set before the adapter first instantiates items, nothing would claim the tools, so I should check that it is assigned from the position extra early on.

The existing article test opens at position 0, which can't expose this. I'll open it at position 2 with the third news item. I'll wait for that item's info type and for the tag-2 page to reach javascript:addData(), then assert that the colour-mode command lands on that page. Moving to item 3 should still mark the fourth article read.